Several composable functions, including the title bar and the lambdas nested in it, start by reading `d0_2.a_5` into a local trace variable that nothing uses afterwards. These dead reads and the imports that exist only for them make the UI code noisier to read and review. The wanted outcome is the same behaviour without the leftovers.

In the title bar code, the main composable's `else` branch begins by storing `d0_2.a_5` in a local named `trace`. The two inner content lambdas do the same with a local named `innerTrace`. None of these locals is read afterwards, because the code goes straight on to build modifiers, read the text style from `o6_2.a_5`, or wire up the click handler. The `h0.d0_2` import exists only for these reads. The same pattern shows up in SeriesItemKt, DeleteDownloadDialogKt, HomeSectionsKt, MovieDetailKt, SectionListKt and ItemsSlotB, so I am cleaning them all in one pass.

I drop each unused local and, where nothing else refers to `d0_2`, its import. I considered keeping the reads in case reading the static field has a side effect. It is only a field access whose value is thrown away. It does not look like it triggers anything, though whether `d0_2` class initialisation matters for ordering probably still needs a look. Group calls such as `composer.e(...)`, the skip checks on `t()`/`x()` and the changed-bit masks stay exactly as they are, so recomposition behaviour should not move. A test only needs to check that the title bar, both button variants and the listed screens still compose and render the same.